Method names in the activity and fragment injector interfaces are inconsistent and sometimes misleading. Names like injectHomeAuxiliary take an unrelated type, and injectLanviRa is unclear. Callers should inject any screen with one uniform name picked by argument type, so nobody has to guess method names.

Today ActivityInjector and FragmentInjector give every target type its own method name. Some names match their parameter, like injectHome for HomeFragment. Others do not: injectHomeAuxiliary takes PostalCodeFragment, and injectLanviRa takes SavedCarSortDialog. I want a single overloaded inject in both interfaces, with the parameter type doing the dispatch. Keeping distinct names and only fixing the bad ones would still leave callers looking names up. The PostalCodeFragment "despite the name" comment becomes pointless and goes. The SavedCarSortDialog note stays.

Overloading depends on static types. A caller holding a BaseDomesticEnquiryFragment reference, or a subclass with no overload of its own, resolves to the base method. A type matching two overloads would make a call ambiguous, so I need to check the hierarchies. Every call site and every implementing component probably needs updating too. A test should check that each screen, including enquiry subclasses, still gets its fields injected.